TeammatesFragment no longer matches the base fragment and channel controller APIs it builds on. Its teardown hook has the unclear name e8, its toolbar hook uses an old name, and the coloured action sheet method has been renamed. The fragment needs to follow the current names so it compiles and keeps its teardown, toolbar and contact-action behaviour.

TeammatesFragment overrides e8 to remove the three view-model observers tied to viewLifecycleOwner. It overrides setupToolbar to dismiss any open sheet on the channel. For a contact's actions it calls channel?.showMultiSelect with parallel lists of labels and colours. The shared layer is moving to clearer names. Teardown becomes onDestroyView, which probably lines up with the framework lifecycle. The toolbar hook becomes onMessageReceived, still taking a ToolbarView. The option sheet becomes showColoredOptionList. TeammateInformationFragment is being moved to the same names, and the new search-condition fragment already uses onDestroyView.

I'm renaming the overrides and the call site only. The bodies stay as they are: the observers are still removed while viewLifecycleOwner is available, dismissActiveSheet still runs right after the super call in the toolbar hook, and the label and colour lists are still matched by index. onMessageReceived is an odd name for a toolbar hook, so I need to check that it really is the base method that replaces the old one. A test should confirm that observers are detached on view teardown and that the toolbar hook closes the sheet.